The timestamp reader in package unnamed refers to its helpers through short names whose meaning is unclear: UM0, yE1, ss, v22, and methods like oO0o0O or oO0OO00. Anyone reading or maintaining it cannot tell what these calls do, which makes the clock-reference parsing hard to check. The class should instead use the standard Media3 types for its byte buffer, timestamp adjustment, extractor input and empty-array constant, with their normal method names. Behaviour must stay exactly as it is. This matters so the parsing logic can be reviewed, tested and changed with confidence.

Right now TimestampReader holds a dataBuffer of type UM0 and a timestampUs of type yE1 built with 0L. finishRead takes an ss, swaps the buffer onto v22.oO0OO0O through oO0o0O(length, array), sets endOfStream, and calls oO0o000O on the input. readScrTimestamp reads the field oO0OO0O as the saved position, checks that oO0OO00() has at least 9 bytes, copies 9 bytes with oO0OOOo(0, array, 9) and restores the position with oO0o0OO. The usage fits Media3 closely: ParsableByteArray with getPosition, bytesLeft, readBytes and setPosition; TimestampAdjuster constructed from an offset; ExtractorInput with resetPeekPosition; and Util.EMPTY_BYTE_ARRAY. So I'm mapping each opaque name onto those types and adding imports for androidx.media3.common.util and androidx.media3.extractor.

I need to keep argument order straight because the signatures differ. The old reset-style call passes the length first and the array second, while ParsableByteArray.reset takes the array and then the limit. The old copy passes the offset first, while readBytes takes the array, then the offset, then the length. I'm swapping each carefully, since a mistake here would either fail to compile or would quietly change what gets read. The 9-byte bound, the marker check (first & 196) == 68, the MIN_VALUE+1 markers and the restore-then-parse order all stay as they are. I'm changing types rather than wrapping the old helpers in adapters, because adapters would keep the unclear names alive.

Every caller of finishRead and readScrTimestamp, and any code reading dataBuffer or timestampUs directly, now has to pass or expect the Media3 types. Those call sites still need a look. A test should feed readScrTimestamp a buffer with fewer than 9 bytes left and check it returns the unset marker. It should also check that a valid 9-byte pack header decodes while getPosition stays where it started, and that finishRead leaves bytesLeft at zero and resets the input's peek position.